When the red-pack reward dialog's top button is clickable, setting the button text colour can crash. The colour string may come back empty, and parsing it throws. An empty colour should be skipped so the dialog still opens. The text then keeps its layout-defined colour.

When rewardInfo.topButtonInfo.able is 1, bphhybib9 switches rewardOpenLayout to the clickable red-pack background. It then calls Color.parseColor on the result of StringDecryptor.decode with two empty byte arrays. That decode call probably yields an empty string, and Color.parseColor on an empty string throws StringIndexOutOfBoundsException. That exception takes down the clickable-button path every time. I could wrap the call in a try/catch, but that would also hide genuinely malformed colours. An isEmpty check is narrower and states the intent: if no colour is provided, leave rewardOpenText's colour from the layout alone. The background change above it stays unconditional.

I use android.text.TextUtils.isEmpty, which also covers null if decode ever returns it. A non-empty but invalid string would still throw; that case is outside this fix. Sibling dialogs extending tqxlmewd9, such as RewardPackDialog and qvjdcb0, are getting field renames, so the other subclasses of tqxlmewd9 probably need a look for the same parseColor pattern. A test should drive loadData with able == 1 and an empty colour. It should assert there is no crash and that the text colour is unchanged.